The pay-from-another-app response collector no longer compiles against the current response and error types. It still calls getter-style accessors for the status code, the body and the error details. It should read the fields under their current names so that the beneficiary account details and error texts reach the view model as they do now.

The collector handles two cases. For a success, it posts body?.benficiaryAccountDetails only when the outer response reports status 200; null data or any other status leaves the live data unchanged and shows no error. For an ErrorResult, it sets the status code, message, description, retry button text and screen state. It reaches these values through getStatusCode(), getBody() and getDetails(). The shared ApiProvider now builds CcBaseResponse with statusCode and body properties, and CcLimitDetailsViewModel already reads result.description where it used to read details, so the old names probably no longer resolve.

I'll switch to outer.statusCode, outer.body and value.description and keep the logic as it is, including the !! on description. A test should check three things: a 200 response posts the beneficiary details, a non-200 response posts nothing, and an ErrorResult puts description into the status message and message into the status description.